The application class still initialises the third-party toast library (com.hjq.toast ToastUtils) at startup, even though the app is moving away from that dependency. Startup should no longer wire it up, so the library can be dropped and launch does less unneeded work.

Today BaseApplication's startup runs ContextProvider.init, Db.build, then ToastUtils.init(this) before registering the BaseActivity plugins such as token_invalid, user_invalid and user_del. Keeping the init call ties the application class to the com.hjq.toast package, so the import and the call are what stand in the way of dropping the dependency. I remove both and leave the order of the remaining setup calls as it is. I do not add a replacement initialiser here. Toasts should probably go through the platform or an in-house helper that needs no global init.

The risk is any leftover ToastUtils.show call elsewhere. Without init, such a call would likely fail or do nothing at runtime, so I still need to search the project for remaining uses and for the build dependency. A test should launch the app and trigger a typical toast path, such as the token-invalid plugin, and confirm that nothing crashes and the message still appears.